The push receivers decide whether a fetched message succeeded by comparing its status code with a bare literal 1. That magic number hides what "success" means and can drift from the networking layer's own definition. The success check should use the shared, named result code, so both receivers agree with it.

In MyPushMessageReceiver, the onComplet callback for GetMessageByIdResponse saves data.Message through Util.getDao() only when data is non-null, data.Message is non-null and StatusCode equals the literal 1. Everything else is dropped silently. The sibling JG_MyPushMessageReceiver does the same with its own hard-coded 1. I want both to compare against the success constant that com.tx.ibusiness.net.OpResultCode exposes. That requires an import, and the comment should say "success" rather than "status 1".

I am not redefining a local constant, because a second copy could drift from the networking layer's own value. I still need to confirm that OpResultCode.SUCCESS really is 1 and has a type that compares with StatusCode. If it is not 1, behaviour changes. The null guards and the silent drop on failure stay as they are. A test should feed a response whose StatusCode equals OpResultCode.SUCCESS and check that the message is saved. It should also check that any other code, a null response, or a null Message leads to no save.